Two client-side problems in the channel code lack test coverage. When one `ChannelClient` sends a second message, it returns the reply to the first message again instead of the new reply. `SocketClient` misreads a reply whose header or length field reaches it in more than one TCP segment, which happens on real networks. I want both clients to return the correct reply: a fresh one on every send, and a complete one however the bytes are split on the wire. The test suite should prove both cases so neither problem comes back.

Right now `ChannelClient.connect()` builds one `CustomClientFilter` around the `resultMessageFuture` created at init. `sendMessages` writes the message and waits on that same future. Once the first reply completes it, every later `get` returns at once with the old value. The existing round-trip test never sees this because it uses `first` and `second`, two separate clients, and each sends only once. The fix in the client is to create a new `SafeFutureImpl` per send and hand it to the filter, so the filter's field has to become settable and volatile. In the test I only need `first` to send a third message, "again", and assert the reply body is "AGAIN". If the future were still shared, that assertion would get "FIRST" instead.

`SocketClient` reads the fixed-size head and then the length field with a bare `is.read(b, 0, n)` and ignores the count it returns. If fewer bytes have arrived, the rest of the head stays zero. The length field is then taken from the middle of the head, and `setBodyLength` gets garbage. Switching both reads to `IOUtils.read`, which keeps reading until the requested count arrives or the stream ends, closes that gap. The body read probably has the same pattern, and I still need to check how it is read before I'm confident the whole frame is covered.

To exercise this I don't want to go through the Grizzly server. It reassembles frames itself, so the bytes it sends back would not be split the way I need. Instead the new test opens a plain `ServerSocket` on its own port, 39415, connects a `SocketClient`, and runs `sendMessages` in a `FutureTask` on a separate thread because the call blocks. The fake server accepts the connection and reads exactly one request frame with `readFully`, so the request is consumed before the reply goes out. It then writes a "R"/"pong" frame in pieces. The test asserts that the trimmed head is "R" and the body is "pong". A 10-second timeout keeps a hung read from stalling the suite.

The split points already exist in `framesSplitOrJoinedOnTheWireReachFilterWholeAndInOrder`. That test cuts at 0, 500, and `HEADER_SIZE + CONTEXT_LENGTH_SIZE + 1`, flushing and sleeping 200 ms between writes. By its own comment, the first piece stops before the length field and the second stops before the full body. The first of those is exactly the boundary where the old `SocketClient` head read would come back short. Rather than copy the loop, I'll move it into a static `writeInPieces(OutputStream, byte[])` helper and call it from both tests. The server-side test keeps the same behaviour, and I need the `DataInputStream`, `ServerSocket` and `FutureTask` imports.

For edge cases, the cut arrays assume the frame is longer than `HEADER_SIZE + CONTEXT_LENGTH_SIZE + 1`. A non-empty body like "pong" guarantees that. They also assume the header is larger than 500 bytes, which the existing comment already relies on. The 200 ms sleeps make separate segments very likely, though TCP does not promise it. Even if segments merge, the test still passes for correct code, so it cannot fail spuriously. The `try`-with-resources around the accepted socket closes it after writing, so a reader that waits for more bytes sees the stream end instead of blocking forever.

The tests should pin down three things. Repeated sends on one `ChannelClient` each return their own reply. `SocketClient` assembles a reply whose head and length field arrive split. The server-side split-frame test still passes unchanged after the helper is extracted.